Coverage of the find screens stops short. The user-tools test shows that 天气预报 is listed but never checks that tapping it opens the tool's page. Nothing checks that the activity list shows its empty message when the server has no activities. Both should be checked, so that regressions in these paths get caught.

The existing FindTest case opens the user tool screen. It asserts that the current activity is UserToolActivity, that "公交查询" comes before "天气预报", and that "快递查询" is hidden. It never taps an item, so a broken click handler would go unnoticed. I'll extend it to tap 天气预报 and assert that the next activity's intent carries the url extra "https://tools.example/weather". This probably depends on the fixture data behind that tool.

The empty case needs a separate test. It boots a DeviceShell with quietMs 300 against the src/test/resources/data/web fixtures, which probably have no activities. It opens magapp://activitylist, waits, and asserts that the screen dump contains TextView #list_empty_text "暂无活动~". Matching the exact view id and text pins both the view and the message. I still need to confirm that the web fixture really returns an empty list for that endpoint.